Tapping a "tel:" link inside the in-app web page does not open the phone dialer the way a user expects. The link should be handed to the system so the dialer opens with the number, and the current page should stay loaded rather than navigating away or breaking. This needs a test in WebViewActivityTest.

Right now the web screen's WebViewClient returns false from shouldOverrideUrlLoading for ordinary pages. The existing test checks this by passing the PrintEffect.html address built from AppDriver.backend().baseUrl(). A tel: URL probably gets the same treatment. The WebView then tries to load it as a page, which a WebView cannot do, so nothing useful happens for the user. Links that are not web links need separate handling. When a tel: scheme comes in, the client should return true and start an activity with that URI as its data. I need to check what the client does today before choosing where the scheme check goes. Keeping http pages on the false path means in-app navigation does not change.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for "tel:4008001234". Second, the next activity that gets started carries exactly that data string. Third, the web view's last loaded URL is still the original page with BaseRequest.getWebParams() appended. That last check proves the page was not replaced.